The insurance carrier search screen, the start of the carrier graph, is a plain Fragment. It does not share the onboarding funding calculator's screen base, so whatever behaviour that base gives its screens is missing here. It should behave like those screens.

Today InsuranceProviderFragment extends androidx Fragment directly. It scopes InsuranceProviderViewModel to the insurance_carrier_graph back stack entry through findNavController, and it relies on the default ViewClickListener kind to open a plan's confirmation. Since it is a bare Fragment, it gets none of the shared behaviour of onboarding.FundingCalculatorScreen. That is probably where click dispatch or common screen setup for this flow lives. Nearby screens are being given their own typed bases or callbacks for their click kinds, such as InfoFragment and AccountPreferencesFragment.onSectionSelected.

The smallest fix is to change the superclass to FundingCalculatorScreen and swap the import, not to copy its behaviour into this class. I still need to confirm that FundingCalculatorScreen extends Fragment and is open with a usable no-arg constructor. I also need to check that none of its lifecycle overrides conflict with this fragment's binding or TextChangeWatcher setup, and that the by-lazy graph-scoped view model still resolves. A test should check that tapping a plan still navigates to its confirmation, and that search filtering by name still works.